The test driver sometimes decides the app has settled while one of the app's AsyncTasks is still about to run. It detects background work by looking at the AsyncTask thread pool, and a task that has just been handed over but whose worker thread has not started yet can slip past that check. Screens that fill from such a task, such as a coach's local student list, then settle empty and tests fail on and off. One coach test works around this on its own. Waiting for the app should reliably cover every AsyncTask from hand-over to end, for all tests.

Today the settle loop in the driver keeps waiting while something changed, while requests are in flight, or while tasksRunning() reports work. That method casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and checks its active count and queue. There is a window between a task being submitted and it showing up as active or queued, and the loop tries to cover it with a 5 ms sleep on each quiet pass. That is a guess about timing and not a guarantee. CoachJobsTest hit the gap with its student list and routed every AsyncTask through Runnable::run in a @Before. That runs tasks on the starting thread, which is not what a device does, and it only protects that one class.

I want to count tasks myself at the moment they are handed over. In the AppDriver constructor I install an executor with ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger right away and then passes the work to AsyncTask.SERIAL_EXECUTOR. The wrapped runnable decrements the counter in a finally block, so a task that throws cannot leave the count stuck. Because the increment happens before the task is queued, there is no window where a handed-over task is invisible. Running tasks serially, one after another, also matches the device's default. The settle loop then checks tasks.get() > 0, and both the pool inspection and the 5 ms sleep can go. The counter is static, and the override probably holds for the whole run. I should still check that Robolectric resets the override between tests, since I install it again in every constructor. The task's result is still posted to the main looper, and the existing loop already keeps waiting until that is done.

Once this is in place, the @Before workaround and its imports in CoachJobsTest are no longer needed. The coach student-list test, which loads its list through an AsyncTask, should reliably show a non-empty list after settling, now through the normal driver with no override of its own.